The settings action handler is hard to read because several locals carry numbered suffixes such as items2, key2 and intent2. Nothing in scope clashes with the plain names. The two affected spots are the hidden-apps "Tap to show again" popup and the open-document import case. Maintainers want these locals to have plain, descriptive names so the switch cases read naturally and match the cleanup being done in the related settings change handler. Behaviour must stay exactly the same.

In SettingsAction, the case that builds the hidden-apps menu narrows the stored hidden set against the state's app list. It then collects a MenuItem for each ItemKey, each wired to a DockItemAction in mode 0, into a list named items2 through a loop variable key2, and passes that list to PopupManager.showOptions. Case 7 builds an OPEN_DOCUMENT intent for any openable type, held in intent2, and starts it with request code 2. The numeric suffixes add noise and hint at a collision that the visible case blocks do not have. Each case body is its own braced block, so names declared inside do not leak into neighbouring cases. I rename them to items, key and intent. This is the same approach SettingsChangeHandler is getting, where str2 through str4 become action.

I keep this a pure rename. I don't touch the odd intent.getClass() null guard or the FailureResult handling, because changing those would change behaviour. The case 7 block should still be checked to confirm that no other local named intent or key exists within it. The wildcard MIME type, request code 2, the popup title, the mode byte and the MenuItem arguments all stay as they are. No new test is strictly needed. Existing coverage should confirm that the hidden-items popup lists the same entries and that import still launches the document picker with request code 2.